The target detail screen is hard to read because many lambda parameters and callback arguments have opaque names. Examples are `t`, `t1`, `t2`, `o1`, `o2`, and a `str` that means different things in different places. The screen's logic is not trivial. It zips the project-info and comment requests, dispatches on response type, and reloads after a comment is submitted. The vague names make it hard to tell which response or which string is being handled. I want the screen's names to say what each value is, with no change in behaviour.

The activity has several code paths whose meaning depends on which value is in hand, and the names hide that. In the reload branch, `presenter.loadGoatInfo(projectId)` and `presenter.loadComments(...)` are stored as `o1` and `o2`. They are zipped with a lambda taking `t1` and `t2`, which are then cast to `ApiResponse<GoatBriefListDTO>` and `ApiResponse<CommentEntity>`. Each one is then routed to `onSuccess` or `onError` depending on whether its `type` is "project-info-success" or "comment-list-success". A reader has to count positions to know which is the info request and which is the comments request. I want to rename these to `infoRequest`, `commentsRequest`, `infoResponse` and `commentsResponse`, so that every type check and cast reads against the right name.

The overridden `onSuccess(t: Any?)` and `onError(t: Any?)` are the main dispatchers. Inside them `t` is smart-cast to `ApiResponse<*>`, and `t.type`, `t.data` and `t.value` are read across many branches, from project info and the comment list to delete and user switching. `t` also collides visually with the zip's `t1`/`t2`. I'll call it `result` in both overrides. A parameter name on an override does not have to match the superclass in Kotlin, though the compiler may warn about the mismatch. Renaming only matters for named-argument calls, and I doubt anything calls `onSuccess`/`onError` with a named `t`. Still, I should grep the project for `onSuccess(t =` or `onError(t =` to be sure.

Two lambdas name their String parameter `str`. One is the `commentLauncher` result handler, where the string is an action code compared against "submit-comment-success". The other is the `ContentPopup` callback, where it is a menu option compared against "编辑". I'll rename them `action` and `option`. The intent key `"str"` itself stays, since changing it would break the contract with whatever screen sets the result. Only the local name changes.

There is also a comment in the comment-list branch that refers to `t.value` as the total across all pages. It must follow the rename to `result.value`, or it will point at a name that no longer exists. In "switch_success" the temporary `list` only feeds `headView.setRelateUser`, so I'll inline the cast into the call. The unchecked cast to `List<RelateUserItem>` behaves the same either way.

The main risk in a rename like this is a missed reference. The `when` blocks are long, and Kotlin would fail to compile on a leftover `t`, which is a good safety net. The smart cast still applies, because `result` is a function parameter and so cannot be reassigned. I also have to be careful in the zip lambda. The casts to `ApiResponse<...>` narrow `infoResponse` and `commentsResponse` for the code that follows, and the `ThreadUtils.runOnMainThread` closure then captures them. That closure must keep seeing the narrowed types, which it will, because they are lambda parameters.

No behaviour changes, so no new tests are strictly needed. If there is coverage around this screen, it should still confirm a few things. A zipped reload routes the info response and the comment response to the correct handlers. After "submit-comment-success", the `awaitingCommentResult` flow still hides loading and scrolls, and "comment-list-fail" still clears that flag. A "delete-comment-success" still removes the comment whose id matches `result.value`. A clean build, plus a manual pass through edit, comment, delete and user switch, should be enough.